Item-removal calls in the procedure classes pass an integer literal wrapped in a redundant `(int)` cast. This adds noise and makes the procedures harder to read. The calls should be cleaned up across the procedure files so the removal count reads plainly, with behaviour staying exactly the same.

In MonstrousNightmareRightClickedOnEntityProcedure, when the source entity holds a CANISTER and is a Player, the code builds a stack to remove. It then calls `m_36022_` on the player's inventory with a predicate matching that item, a count written as `(int) 1`, and the inventory menu's crafting slots from `m_39730_()`. The literal 1 is already an int, so the cast does nothing: same value, same method overload, no change in behaviour. It is only clutter. The same pattern appears in InfernoFireToolInInventoryTickProcedure and probably in other procedures.

I'll drop the cast and keep the predicate, the target item and the third argument as they are. I won't restructure the repeated `instanceof Player` checks, because that would go beyond a tidy-up. The compiled result should be the same, so there is no new behaviour to test. A quick in-game check would confirm that right-clicking with a canister still removes one canister before the GEL_CANISTER is set.